The explore category screen for groceries no longer builds against the current shared code. Several helpers it uses have changed shape: the remote config flags accessor, the theme colour lookup, the generic base activity, the filters delegate setup, and the base-package fragment opener import. The screen needs to compile again and keep behaving exactly as it does now: the same title header rule, the same filters on the product list, the same tab text styling and the same click commands on tab selection. No user-visible change is wanted. The point is to keep the feature shipping.

Today this fragment reads the search toolbar type through `RemoteConfigFlags.getInstance()`. It colours the selected tab with a static-style `ThemeHelper.getThemeColor(it, AttrIds.colorTabText)` and casts its activity to a bare `BaseMvpActivity` to reach `commandInvoker`. It also calls `filtersDelegate.setup` with named arguments such as `activity`, `interactor` and `screenType`, and it imports `openFragment` from the base package. The other call sites I'm touching in this pass, in the groceries grid view holder and the offer screen, already need `RemoteConfigFlags.instance`. So the flags object probably exposes a property now instead of a static getter. The activity cast probably fails because `BaseMvpActivity` takes four type parameters, which Kotlin won't let me leave out. Star projections fit here, because I only read `commandInvoker` and don't care about the concrete types. `getThemeColor` looks like it is now an extension on `Context` inside `ThemeHelper`, so I import it and call `it.getThemeColor(...)`. The `openFragment` import goes the same way it does in the sibling fragments. I still need to check that nothing in this file depends on that exact import after it is gone.

The filters delegate is the delicate part. The named arguments no longer line up with the declared parameters. The catalog search fragment handles its components delegate by renaming the arguments. For `filtersDelegate.setup` I'm passing the values in order instead, probably because the declaration doesn't accept these names any more. Positional arguments quietly depend on declaration order, so before I commit to this I have to confirm the order. It must be activity, presenter, the punchout boolean `false`, the product list recycler, a null filters view, `true` for the remove-all header, and then the screen type. The two booleans are easy to swap without a compiler error, and the null filters view next to the nullable recycler is the same trap.

Nothing about the title header condition changes. It is still SHOW_TITLE combined with `showNavigationArrow`. Only the tab style for the selected position and the `CommandsContextWrapper(tag, consent.events?.click)` call get their types adjusted. The cast stays a safe `as?`, so a host activity that isn't a `BaseMvpActivity` still skips the command, as it does now.

I'd mainly rely on the build, then confirm a few things by hand or with a UI test. Filters should still show the remove-all header and report the screen as "categories_explore". The selected tab should get the bold style and the themed text colour. Selecting a tab should still fire the click commands. The title header should appear only when remote config asks for SHOW_TITLE and the navigation arrow is shown.